Skin checks in QRActivity and the player, album and settings screens compare against bare integers such as 4, 11 and 5. Nobody reading them can tell which product a number stands for. Each check should name the product skin it means, with behaviour left exactly as it is.

In QRActivity the scan tip header gets scan_qrcode_customize_tip only when the stored skin value is 4 or 11. Every other value keeps the layout's default text. The comment above the check just repeats the numbers. The same pairs are repeated as literals in AlbumSongListActivity, Multi2SettingActivity and SongPlayNewActivity, along with 5, 9, 6, 111 and others. Nothing links a number to a product, so adding a skin or checking a condition means guessing. I am switching all of these to named constants on a shared SkinType holder in the utile package. Here 4 becomes NEOBUDS_PRO and 11 becomes NEOBUDS_PRO2.

The values must stay exact ints so that comparison with the stored "skin" integer still works. That rules out an enum, which would need conversions at every call site. This is a renaming only, so the same values must still match. A test should check that skins 4 and 11 swap the header text and that, for example, 5 does not. The nearby comment still quotes the raw numbers, which is acceptable as long as they agree with the constants.